Our icon accessors on AppIcons use lowerCamelCase names such as icInfo2, icClose and icTrash. Other ImageVector properties in the codebase, like the Compose icon convention, use PascalCase. Please rename every AppIcons icon extension to PascalCase, for example IcInfo2, so names are consistent and lint stops flagging them.

Each icon file declares an extension property on AppIcons, for example icInfo2 or icClose. The property lazily builds an ImageVector into a private backing field such as _icInfo2 and then returns the cached instance. The property names are lowerCamelCase, which does not match the PascalCase style Compose uses for ImageVector icon properties. Some backing fields already use a capital, like _IcAttachment and _IcArrows. I only rename the public, internal and top-level extension properties to IcX. The private backing fields can keep their names because nothing outside their own file sees them. I also leave visibility unchanged.

Extension properties are imported by name, so every call site in another file needs two edits: the explicit import of the icon from the theme.icons package, and the AppIcons.icX reference. This file's DetailsBottomSheetLambda3 needs both for IcInfo2. OfferDetailsDialog and the other details-sheet lambdas need the same edits, and the Preview functions inside each icon file need the reference edit. Any reference I miss fails to compile, so a full build is the real check. The behavior is a pure rename. A screenshot or preview test that renders DetailsContent with IcInfo2 should show the same output as before.